The live-room layouts use view ids with inconsistent prefixes and type abbreviations, such as room_img_…, room_rl_…, room_tv_… and live_fl_…. As a result, the generated binding fields in the room info dialog read like `roomImgReport` and `liveFlWeeklyRanking` and don't match the cleaner naming used elsewhere. The ids are being renamed across the live-room module to plain descriptive names. The room info dialog must keep compiling and behave exactly as before: the report and settings entries, the room id label and the weekly ranking entry must all still work.

`ChatRoomInfoDialog` reaches its views through the generated binding. In `initView` it hides the report image and shows the settings layout for the host, and does the reverse for everyone else. It then wires click handlers on the report image, the settings layout (which opens room settings via `LiveRoomRouter`), the room id text and the weekly ranking frame. `onViewCreated` sets the room id text to "ID:" followed by `roomId`. All of these currently go through fields named after the old prefixed ids. Once the layout ids are renamed, those fields no longer exist and this file stops compiling.

The fix here is mechanical. I point each reference at the field generated from the new id: `reportImage`, `settingsLayout`, `roomIdText` and `weeklyRankingLayout`. I'm not adding a compatibility layer or keeping the old ids as aliases. View binding takes its names directly from the ids, so aliasing would just bring the clutter back. No handler bodies, visibility rules or routing calls change, and I'm keeping it that way so the rename stays reviewable on its own. The same kind of rename is happening in other dialogs and activities in the module, such as the mysterious-man dialog, the music list editor and the red packet dialog, so this is one piece of a sweep.

The dialog's layout file has to carry the new ids, and I still need to check for any remaining `R.id` lookups or `findViewById` calls using the old ids. Those compile fine only while some other layout still defines the old id, and would then fail at runtime. The check should confirm three things: the dialog builds, a host sees the settings entry and not the report icon while a non-host sees the opposite, and the room id label still reads "ID:" plus the room id.